ShopRulesTest reaches into Android and Robolectric internals by hand at three points: clicking a dialog's positive button, checking whether a radio button is checked, and fetching the latest popup window. HomeShopJobsTest already deals with these same chores, so the two test classes drift apart. The wanted outcome is that ShopRulesTest relies on the shared test helpers, so both files use one way of doing these things and stay consistent as the helpers change.

Right now ShopRulesTest does three things inline. After moving to the cert page it calls dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It waits on a cast to android.widget.RadioButton of R.id.closed and checks isChecked(). It asserts on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() being hidden after a grid item click. HomeShopJobsTest is being tidied alongside this. Its imports now include Dialog, CompoundButton, PopupWindow and RuntimeEnvironment, which suggests it gains static helpers for exactly these chores. I will call HomeShopJobsTest.positive(cert), HomeShopJobsTest.checked(again, R.id.closed) and HomeShopJobsTest.popupWindow(). This test already uses HomeShopJobsTest.NOT_APPLIED, so calling across to it is normal here. Writing a second set of helpers in this file would split the behaviour in two.

The positive helper takes the activity, so it probably finds the dialog tied to it rather than just the newest one. I still need to check it clicks the same button as before. The checked helper probably reads a CompoundButton, which still covers the RadioButton. After the switch, ShopRulesTest's DialogInterface, RuntimeEnvironment and shadowOf imports may be unused and should be checked. The assertions themselves stay the same: the upload toast, the closed state being kept, and the popup staying hidden.